EOCFacilitiesData still relies on a set of helpers with unclear names that other parts of the bundle code no longer use. These include a custom JSON stream reader and decoder, one-letter collection and string utilities, a suppressed-error helper and data-class string and hash helpers. The rest of the bundle code is moving to Gson and the Kotlin standard library. This class should do the same so it keeps building with them and stays readable. Behaviour must not change. That covers service-type loading with its fallback to assets, the pet-friendly entry, the sort order, and the toString and hashCode results.

Today getServicesAvailable locks on BundleObjects.serviceTypes and reads webeoc_service_types.json from that cache's file through JsonStreamReader and ObjectDecoder with a TypeRef for EocServiceTypesBase. If that read fails, it logs the file size, marks the bundle object in "bundle_object_prefs" to be downloaded again, records the exception and falls back to the copy in assets. Secondary failures go onto the original exception through SuppressedErrors.addSuppressed. After that, when hasPetFriendlyStatus holds, the list gets the synthetic pet-friendly ServiceType with id -1, combined with Oe.c0, and the list is sorted with Oe.j0 and a b2(12) comparator. What those names do is unclear from where they are called, and that is the real problem. Nearby code such as BundleType and MediaCache is already switching to Gson, CollectionsKt, StringsKt and plain JDK calls, so this class is the one still on the old helpers.

For each helper I want the standard call that does the same thing. The JSON path becomes a Gson JsonReader with Gson.fromJson and TypeToken.get(EocServiceTypesBase.class), for both the cache file and the assets stream. SuppressedErrors.addSuppressed(e, x) becomes e.addSuppressed(x), which keeps the secondary errors attached to the exception that gets recorded. Oe.c0 with ListFactory.of becomes CollectionsKt.plus with listOf, and YV.t0 becomes StringsKt.isBlank. b2(12) is probably a comparator on the service name, so I sort with Comparator.comparing(ServiceType::getName). I need to confirm it does not order by some other field, and also check whether a name can be null, because comparing would then throw.

The cache source itself changes. It is now BundleType.WEBEOC_SERVICE_TYPES, used as a BundleSource, and the file comes from getCacheFile. I keep the synchronized block on that object so reads stay serialized. I should check that the same instance is shared by whatever writes the file. Other accessors move too: OpeningHours exposes getOpen and getClose, and the nested service-type enum is addressed as EOCServiceTypes.ServiceType. I keep the outer catch that rethrows the original throwable unchanged. Assets errors still reach it without being caught.

toString currently goes through DataClassSupport.closeString with the builder, imageUrl and ")". I write it as appending imageUrl, then ")", then calling toString(). That should give the same "EOCFacilitiesData(...imageUrl=x)" text, including the literal "null" when imageUrl is null.

hashCode is the one spot where a quiet change would hurt, since the comment ties it to equals. The fold is (hash + fieldHash) * 31 with null adding 0. The name, distance and servicesAvailable steps move from DataClassSupport and IntHashes to MathUtils.combineHash. I need to check that combineHash has overloads for String, the type of distance and List, and that each one returns exactly (n + hash) * 31 with 0 for null. If the distance overload boxes the value or hashes it differently, the results shift.

Tests should cover these cases. A valid cached file gives the parsed services. A corrupt cached file falls back to assets, sets the redownload flag and records an exception that carries the suppressed errors. The pet-friendly entry with id -1 appears only when petFriendlyStatus is non-blank, and whitespace counts as blank. The result is sorted by name. toString produces the exact expected text. hashCode matches values computed by hand for objects with all fields set and with all nullable fields null.